When an Atom entry is written out, attribute values and untyped element content go out exactly as stored. Values containing characters like &, < or " then produce XML that is not well-formed. The writer should escape these so any entry serialises to parseable XML.

In the serialisation loop, each attribute of a node is appended as prefix="value" using param.getValue() verbatim. In writeContent, when a node has no type attribute, node.getContent() is appended unchanged. A quote in an attribute value ends the attribute early. A bare & or < in text content breaks the document. My fix is to route both through the existing XML escaping helper, probably escapeXml in this class or its base, though I still need to confirm its signature and what it escapes. The second argument chooses quote escaping: true for attribute values, since they sit inside double quotes, and false for text. I am leaving the typed-content branches of the switch on typeCode alone, because those types have their own handling.

One edge case to check is whether the parser already unescapes stored values. If it does not, already-escaped input would be escaped a second time. Tests should write an entry with an attribute holding a " and a &, and an untyped element holding < and &. The output should parse, and reading it back should give the original strings.